In the else-device editor, a long press on an analog row's Add button opens the interval picker. But once the finger lifts, a plain action is also added. Confirming the picker then leaves two actions where the user wanted one. The option popups for these rows can also crash the app. This happens when the server reply is empty, is not JSON, or has no "data" entry. Wanted: a long press on Add yields exactly the one interval action from the picker. A bad or empty reply shows an empty option list instead of bringing the app down.

Today the long-click listener on holder.iv_add calls showSetPicker and returns false. Returning false leaves the press unconsumed, so when the finger lifts the ordinary click listener on iv_add runs too. The existing comment says this outright. That is where the extra plain action comes from. The fix is to return true from onLongClick so the press is consumed and the click never fires. I need to rewrite the comment to match. The alternative is a flag set in the long-click handler and checked in the click handler. That adds state shared between two listeners and gains nothing, because the framework already provides this through the return value.

The crash paths are in the option loading. The download thread hands the response straight to gson.fromJson for SonosBean. Gson returns null for empty input, and that null is later dereferenced. In the result callback, a reply that is not a JSON object hits the JSONException catch, and that catch rethrows as RuntimeException. When there is no "data" key, mate stays empty and Gson returns null for the item list. The comment there admits cn and en then both become null. showElseDataList later loops over sonosBean.getCn().size() with no null check.

My approach is to degrade to empty rather than fail. The parsed SonosBean falls back to a new SonosBean when Gson gives null. The JSONException is logged and no longer thrown, so mate stays empty. A null item list becomes a new LinkedList, so cn and en are empty lists, and the comment should say so. The cn loop in showElseDataList also guards against getCn() returning null. That covers a fresh SonosBean, whose fields are probably unset. I'd rather guard at the point of use than rely on the bean's defaults. The en lookup in that loop is already bounded by en's size according to the comment, but it is worth a look. ReleveAdapter carries the same code: the same fromJson, the same rethrow, and the same false return. It needs the identical treatment, including its own cn loop, or the two adapters will behave differently.

A test should drive a real long press on the first iv_add of a blind's position row. That means dispatching a down event, idling past the long-press timeout, then sending the up event. After that it confirms the picker with tv_sure. It should assert that the action list holds exactly one item, and that its tv_deal text is the interval form rather than a plain action. It would be good to also cover an empty reply, showing that the popup opens with no options and nothing throws.